When sending a handwritten note, if the background image can't be obtained, the user sees an error toast. But the loading indicator keeps spinning and the send button stays disabled, so the user can't retry without leaving the screen. After this failure the screen should return to a usable state.

In NoteBtnAssist, the send flow fetches the bottom bitmap from curNoteHandWritingView on Utils.mostExecutor, off the UI thread. If getBottomBitmap returns null, the code posts only UnifiedToast.showError("获取图片失败") to Utils.sHandler and returns. The comment there even says the load state and send button are not reset. The loading state and the disabled button were probably set before the work was queued, so nothing clears them on this path.

The fix is to post setLoadStatus(false) and setSendBtn(true) alongside the toast, in the same Runnable on sHandler, because these are UI updates and must run on the main thread. I'll keep the same order as the other exit paths probably use and update the comment to match. Later failure points, such as getRenderBitmap or the upload, still need a look for the same omission. A test should force a null bottom bitmap and then assert that loading is off, the send button is enabled, and the toast appears.